When the monitor query in SysMonitorNDaoImpl hits an error, it prints the stack trace and hands back an empty or half-filled list. Callers and users then see "no data" instead of a failure. The error should reach the caller so a broken query gets reported rather than silently hidden.

Right now the method builds a native query, ordered by create_time desc, and fills rsltLst inside a try block. Any exception is caught and only passed to e.printStackTrace(), and then the method returns whatever was collected up to that point. The comment above the try even promises that the caller never sees an exception. So a bad parameter, a broken SQL fragment or a row that fails mid-loop all look the same to the service: an empty or partial result.

The fix is to rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I'd rather do this than declare a checked exception, because that would change the signature for every caller. The comment also needs rewording to match the new behaviour. The other files in this change make a row with no operator work through the null-safe operator checks in the service. Probably other callers still need a look to see whether any of them relied on an empty list coming back. A test could force a query failure and assert that it surfaces as an exception, with no empty result returned.